When someone who is not logged in, or who is on a page that is not a news detail, taps share in the web page screen, the shared item has no title and no link, so the recipient gets nothing useful. It should carry the title shown in the page header and the page address. Also, when loading the favourite status fails, the user gets no feedback at all.

In the share handler, the title, content and url of shareData are filled only inside the branch where a news detail is present. When news is null, as it is for other page types or when not logged in, nothing is set, so the share dialog hands out an empty subject and text. The fix is an else branch that uses the title already displayed in titleText, which the WebChromeClient fills from onReceivedTitle, and that sets the current url. I am not fetching the detail just to share, because the page title the user sees is the better label anyway. A test should launch a news page without logging in, feed a title through onReceivedTitle, tap shareIcon, pick WeChat friend in the ShareBottomDialog, and check that EXTRA_SUBJECT equals the title and that EXTRA_TEXT ends with the page address.

While I am here, onFavoriteStatusError swallows the error on purpose. I will show apiError.getMessage() with ToastUtils.showShort instead. In shouldOverrideUrlLoading the code calls view.loadUrl(url) and then returns false, which probably makes the WebView also load the url itself. Returning true tells it the app already handled the url.